The DAO for the GREEN__NOTIFICATION_UNIT table does not build against the greenDAO library we ship. It extends and calls library classes under short, unclear names (a_2, a.d, b.a_2, a.a_2 and a method a) instead of the library's published API, so the project fails to compile and table creation and dropping cannot run. The DAO should use greenDAO's public base class, config, database and statement types, and should satisfy everything the base class requires. Table layout, SQL and behaviour must stay exactly as they are, so existing notification-unit data keeps working.

Right now Green_NotificationUnitDao extends a_2<Green_NotificationUnit, Void>. Both constructors take org.greenrobot.greendao.b.a_2 as config. createTable and dropTable take org.greenrobot.greendao.a.a_2 and run SQL through db.a(...). bindValues takes a parameter of type d. None of these names match greenDAO's public classes, and it is unclear what they were meant to be. What they stand for is plain from how they are used: the generic base DAO, the DAO config passed to super, a database handle that executes raw SQL, and a prepared-statement wrapper. So I am mapping them to AbstractDao, internal.DaoConfig, database.Database with execSQL, and database.DatabaseStatement.

I am replacing the names in place rather than adding wrapper or alias classes. Aliases would keep a second vocabulary alive and would still need to line up exactly with the library's method signatures. The sibling DAOs in this package (SharkGKCityDao, ChuGuoCourseMoudleDao, Green_LastPlayRecordSharkDao) are getting the identical substitution, and the code should read the same across all of them. The CREATE and DROP strings, the TABLENAME constant and the column comments stay as they are, so the on-disk schema does not move. The empty bindValues(DatabaseStatement, ...) body also stays empty; only its parameter type changes. DaoMaster and DaoSession probably refer to these DAOs through the same old names, and they still need a look.

Once the class extends the real AbstractDao, it probably also has to implement hasKey(entity), which I believe is abstract in this library version. The table has no primary key and the key type is Void. I could hard-code false, but I would rather return getKey(entity) != null, as the sibling DAOs do. That stays correct by construction if a key is ever introduced, and today it should give false because getKey for a Void key presumably returns null. I still want to confirm that in this class before relying on it. The edge case to keep in mind is that anything key-based (load by key, update, delete by key) has no identity to work with here, and hasKey should consistently report that.

A test should cover four things. First, createTable with ifNotExists true can be called twice without error. Second, dropTable with ifExists true works on a missing table. Third, inserting two identical rows both succeed, since nothing in the schema forbids duplicates. Fourth, hasKey returns false for a populated entity. A plain compile of the whole dao package against the library is the first check.